The user detail screen no longer builds against the reworked shared helpers. The image-preview transition and the birthday-to-age conversion now have different call forms, and the album preview probably needs a different list type than the one this screen passes. The screen should build again and behave as before: tapping an album photo opens the preview at the tapped picture, and the info grid still shows the age, or 未知 when no birthday is stored.

In the album adapter's click listener, the screen calls `transition(view, this, view, list)` as a free function. The first argument is the clicked view, and the URL list is built as a `mutableListOf<String>()` from `albumList`. The info grid calls `birthDayGetAge(userInfo.birthday)` in the same free-function style. The helpers now appear to be receiver-style extensions: `transition` on `View` and `birthDayGetAge` on `String`. I also think the preview helper now wants an `ArrayList<String>`, probably so the URLs can go straight into an Intent or Bundle, and a plain `MutableList` will not satisfy that.

I will call both in receiver style: `view.transition(this, view, ...)` and `userInfo.birthday.birthDayGetAge()`. I will build the URL list with `arrayListOf`. I could add free-function wrappers to keep the old calls, but that leaves two ways to call the same helper. Updating the call sites is simpler. The URL list is still rebuilt from `albumList` on each click, so `position` keeps pointing at the same item. The `isNotEmpty()` check on birthday stays, so an empty birthday still shows 未知 and never reaches the age helper. The sex, height, weight, city and job entries are not touched.

Other screens that call `transition` or `birthDayGetAge` the old way probably need the same update, and I still need to look for them. A test should open this screen for a user with several album pictures. It should check that tapping the second picture starts the preview with the URLs in `albumList` order and that index. It should also check that the age cell shows "N岁" for a stored birthday and 未知 for an empty one.